When building a user's friend info from synced data, the "yesterday" sport array is filled with the sit-up values instead of step values. Yesterday's activity chart should show steps, like today's array does, so friends see yesterday's walking and not sit-ups.

In both places in JsonUtils that build the info from SyncData, the code loops over the list for the user. An entry whose date is today fills today's array along with sport_num from getAllsteps and distance from getAlldistances. Every other entry calls setSport_array_yesterday with d.getSitups(). The SyncData table keeps steps and situps in separate STEPS and SITUPS text columns. sport_array_yesterday is the counterpart of sport_array, and the today branch is about steps. Passing situps there is probably a copy slip, not a design choice. The comment above the first loop repeats the same wording, so it is wrong too.

The fix is to pass d.getSteps() in both else branches and to correct the comment. Both blocks are the same, so fixing only one would leave the two outputs inconsistent. Nothing else in the loop changes: if several entries match, the last one still wins. A test should give one today entry and one earlier entry with distinct steps and situps strings. It should assert that sport_array_yesterday equals the earlier entry's steps string in both code paths.